In ControlPositionTabLayout, two comments refer to a method called "z()". That name means nothing to a reader. The Javadoc on getSelectedTabPosition() and the comment inside removeAllTabs() should name the method they actually mean, removeAllTabs(), so the fallback behaviour can be understood without guessing.

The code itself already works. getSelectedTabPosition() falls back to lastSelectedPosition only when the base TabLayout returns -1. removeAllTabs() stores getSelectedTabPosition() in lastSelectedPosition before it calls super.removeAllTabs(), so the position from before the clear is kept. The problem is the comments: they describe this in terms of "z()", and nothing in the class explains that name. In context it clearly means the removeAllTabs() override, because that is the only place lastSelectedPosition is set here. So the Javadoc should say the remembered value is -1 until removeAllTabs() has run once, and the inline comment should say it keeps the position from before removeAllTabs().

This only touches comments. Behaviour, signatures and the order of the read before the superclass call stay the same, so no test needs to change. Other files probably carry the same stale name, so I still need to search the project for other comments that mention z() and fix them the same way.